Choosing a sub-account on the sub-account screen has two faults. If the sub-account's real-name check has passed but the main account's flag read at login said otherwise, the real-name screen still appears. And if the server refuses a switch, for example with "小号不存在", leaving with back or row 0 still applies the refused sub-account. Each switch should follow its own result.

In `XXYSmallToGameActivity`, a row click stores the chosen `mUid` and calls `mPresenter.smallToGame`. `smallToGameSuccess` saves `bean.isFcmTwo()` into the `isFcm` field. `onActivityResult` then applies `mUid` and decides on the real-name screen from `AppConfig.isIsFcm()`, not from that field. So a sub-account the server reports as passed still gets the screen whenever the global flag says it has not passed. The fix is to read the saved `isFcm` there, which is the sub-account's own flag. Separately, `smallToGameFail` only notifies the listener and shows a toast. The stale `mUid` survives, and since `onActivityResult` treats a non-null `mUid` as a chosen switch, a later back or row 0 applies the refused account. Clearing `mUid` on failure fixes this and keeps the "null means back or row 0" rule intact.

The test should build the exact mismatch. Dan logs in before his real name passes, creates two sub-accounts, and only then does the server mark him passed. Picking the first sub-account must open no real-name screen, fire `loginSuccess`, and set `AppConfig.getmUid()` to s1. Next, the second sub-account is deleted on the server and picked, which must fail with "小号不存在". Leaving through row 0 afterwards must leave `getmUid()` at s1.